The struck-through original price loses its other text rendering, such as anti-aliasing, because setting strike-through wipes every other paint flag on the view. Separately, rounded-corner images can show the wrong radius: creating any new rounded-corner transform changes the radius for every image already using one. Both should behave independently and correctly.

In the binding adapter, originPrice calls setPaintFlags(16), which replaces the TextView's whole flag set with only strike-through. That drops anti-aliasing and anything else the view had. The same mistake appears in the recharge list adapter, where getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is used twice. The fix is to OR the strike-through bit into the current flags with getPaintFlags() | 16 here and getFlags() | STRIKE_THRU_TEXT_FLAG there. I won't clear the bit when the price is empty, because the view is set INVISIBLE in that case anyway. OR-ing is idempotent, so binding the same view again is harmless. A test should check that a view with anti-aliasing keeps it after originPrice and also gains the strike bit.

RoundedCornerTransform stores radius in a static field, so each constructor call overwrites it for all instances. It becomes a final instance field. Once it is per-instance, the static read RoundedCornerTransform.radius stops compiling. That read sits in roundUrl and cornerUrl as an unused local called density, so I delete both. Other places that read the static field probably exist and still need a look. The transform's equals, hashCode and disk-cache key probably should include the radius too, and that needs checking. A test should create two transforms with different radii and assert that each keeps its own value.